Our rounded-shape helpers live under a nonstandard name, `app.fetch.CornerShapes` with `dpCornerShape` and `getCircleShape`, while every other shape call in the UI reads like standard Compose. Anyone moving code between projects or reading the widgets has to learn a one-off API. The widgets should use the standard `RoundedCornerShapeKt.RoundedCornerShape` naming, and rendering must stay exactly the same.

In the filter widget, the delete chip builds its modifier as border, then clip, then contentDesc. Border and clip each take `CornerShapes.dpCornerShape(Dp.constructor_impl(30.0F))`, and the border is a 1 dp line in `generalRed`. The helper is only a naming problem. Nothing is wrong with the output, so the goal is a pure rename at each call site. I keep the same 30 dp radius, pass it to both border and clip so they still match, and leave the modifier order and the `contentDescription2` argument with its `true` flag unchanged. I point the import at `app.fetch.RoundedCornerShapeKt` and call `RoundedCornerShape(...)`. I'm not introducing a wrapper or a typealias that keeps the old name alive, because that would keep the odd vocabulary we want to drop.

The same swap is needed across the other widgets. RadioGroupText uses 12 dp, ContractDetailsButton 8 dp, ContractReceiptUnpayedInstallment 8 dp for both border and clip, and QRCodeAmountSection 25 dp. ContractOfferDetailItem's circle moves to `RoundedCornerShapeKt.getCircleShape()`. Any leftover reference to `CornerShapes` still needs a search, since files not in this batch may use it. A screenshot or semantics test should confirm the delete chip still has a 30 dp outline and clip with a matching 1 dp red border, and that its click indication stays inside the rounded outline.